The collect-record list screen and its presenter fetch their data through a method named getMeasureRecordList, even though it loads collect records from the log-list endpoint. The name misleads anyone reading or changing the paging code. Rename the presenter method so it says what it loads. Refresh, load-more, the first load and reload-after-delete must behave exactly as before.

CollectRecordListPresenter has a method getMeasureRecordList(int page). It builds a CollectRecordListReq, sets req.page, and posts to "graphical/log-list" with a callback that expects CollectRecordResponse. So it fetches collect records, not measure records, and the name probably came over from a similar measure-record screen. The activity calls it in four places: onRefresh after resetting mPageIndex to 1, onLoadMore with the already advanced mPageIndex, the first load after the adapter is set, and delSuccess after resetting mPageIndex to 1. The comment at the onRefresh call already talks about getCollectRecordList, so the code and that comment disagree.

I'm renaming the presenter method to getCollectRecordList and updating all four call sites together, because a leftover call would not compile. I'm not adding a second name or a forwarding alias; that would keep the misleading name around. Nothing about paging changes: the same page value goes to the same request. I still need to search the project for any other callers of getMeasureRecordList on this presenter, since a measure-record presenter may have its own method by that name and should be left alone. A test should check that refresh and delete request page 1 and that load-more passes mPageIndex unchanged.